The home tabs test checks that coming back after an hour away returns the pager to the first tab. It never checks that the tab list is reloaded from the server at that point, so stale categories after a long absence would go unnoticed. The test should also confirm that the category request is issued a second time. Its ordering should not let a half-loaded fourth tab, or the product and search checks, interfere with the return-after-an-hour check.

Today the long-absence check runs right after the click that switches to the fourth tab and the assertion that it holds a HomeListFragment. It reaches into HomeTabFragment's private mOnPauseTime field by reflection and sets it to 59 and then 60 minutes before the current wall clock. After each onPause/onResume pair it checks the pager item: 3 after 59 minutes, 0 after 60. Nothing checks that the tabs are fetched again. Also, the fourth tab's list may still be loading when the pause runs, and the product and search checks then run on a pager that has just been reset to item 0.

I plan to wait first for the fourth tab's recycler to hold its 13 items, using awaitItems on R.id.home_recycler_view, so its load is settled. Then the product-detail and search checks run as before. The absence check moves to the end, after those clicks. Because clicking the first strip entry changes the current item, I set the pager back to item 3 with setCurrentItem(3, false) before the loop. That keeps the "stays on 3 under an hour" half meaningful.

After the loop I add a new check: wait with TestServer.idleUntil until requests to /api/category/get-super-category number exactly two. That is probably the initial load plus one reload after the hour-long pause. An exact count also catches a reload at 59 minutes, which would make three. The 59-minute and 60-minute boundary assertions stay the same.